MatrixUtil no longer compiles against the current VPLMBusObject class. Its calls to getIngoingRelatedObjects and getOutgoingRelatedObjects in findFarthestDuplicate and in the CAD-model lookup return a map type that does not fit the declared Map<VPLMBusObject, String> variables. The file needs to build again without changing what either method does.

Two places in MatrixUtil assign related-object lookups to a Map<VPLMBusObject, String>. findFarthestDuplicate collects the ingoing part-specification origins of a duplicated value, and the CAD-model lookup collects outgoing Part Specification links filtered to kinds of CAD Model. Now that VPLMBusObject is a separate class, the declared generic return type of these methods probably no longer matches that map type, so the assignments fail to compile. Other callers are adjusted the same way. They assign to Map<VPLMBusObject, VPLMBusConnection> through a raw (Map) cast, so the exact return type still needs a look.

Rewriting these methods to use whatever value type the SDK really returns would be cleaner, but it would touch more code. The smallest fix is a raw (Map) cast at each call site, so the existing variable types and loops stay as they are. The cast is unchecked. findFarthestDuplicate only uses keySet, so any value type is fine there. The CAD-model lookup goes through entrySet typed with String values. If it ever reads getValue as a String while the values are really connections, it would throw ClassCastException, so I need to check that it uses only the key. A test should confirm that both methods still return the same origin and CAD model as before.